The stream actions, such as commenting on, opening and liking a microblog entry, ask the activity stream helper for comment, entry and like URLs under shorter names than it offers. The helper has no methods by those names, so those callers do not compile. The actions need those URLs under the names they use.

The helper already builds the microblog URLs: getUblogCommentsUrl, getUblogEntryUrl and getUblogLikeUrlForUser, each with an includeBase flag that chooses whether the server base is prefixed. The like-for-user builder appends the encoded user id to the likes URL. The stream action code probably calls getCommentsUrl, getEntryUrl and getLikesUrl with the same arguments. I could rename every call site to the ublog names instead. Other callers may already use those names, though, and the same kind of gap is being closed across several providers with thin forwarding methods, so I match that here.

Each new method only delegates and passes entryId, likeUserId and includeBase through unchanged. This keeps a single source for the encoding and base-URL logic. I still need to check that getLikesUrl is meant to be the per-user like URL and not the plain likes collection, because the argument list implies the per-user one. A test should assert that each alias returns exactly what its builder returns, with includeBase both true and false, including a user id that needs encoding.